The account test suite covers registration, login, password reset and phone rebinding, but not the rest of the account lifecycle. There are no tests for viewing the profile, logging out from the profile or from settings, or closing the account. These flows clear the session, restart the main screen on the home tab, and change what the mine tab shows, so a regression would leave users half-logged-in or stuck. I want tests that walk through each flow against the local server. They should check the confirmation dialogs, the cleared token and the restart intent, and that a closed account's phone can no longer log in.

Every test in this class so far drives the app through the account screens against LocalServer and then checks the token, the next started intent, the toasts and the server's stored user. Its last test binds a new phone and checks the server still knows the user by MOBILE, with a token present. The other half of the lifecycle is not covered: the profile screen, the two logout entry points, and account cancellation. I am adding tests for those in the same style, reusing the existing helpers: tap, open, next, text, token, toastAfter, profile, loginScreen, logIn, and MainActivityTest.dialogWith for the confirm dialog.

Two of the tests need the main screen already showing the logged-in user on the mine tab. So I am adding a small static helper, mineTab. It builds and sets up MainActivity, lets the server settle, and clicks llTab5. Then it waits until the texts under ll_user include the nickname "小欧". Waiting on visible content is steadier than settling once, because the user info arrives asynchronously. The third test starts from the existing profile helper instead.

For the profile flow, I tap ll_user and open MineEditInfoActivity. I wait for the nickname, then check the four binding states for alipay, wechat, bank and taobao read "未绑定" three times and "未授权" once. Logout goes through a confirm dialog titled "确定退出登录？". The cancel path matters as an edge case. Cancelling must dismiss the dialog and leave the token in place. Confirming must clear the token and finish the edit screen. It must also start MainActivity with cItem 0 and FLAG_ACTIVITY_CLEAR_TOP, and the events must include "BusMsg 5,200" and "500". The viewpager should be back on page 0, and tapping the mine tab again should route to MineLoginActivity, not the stale profile.

Settings logout has no dialog, so the test only checks that the token is gone and the settings screen finishes. The interesting part is what the main screen does when it comes back. I pause the main controller before opening settings and resume it afterwards. That way the test exercises the resume path, where tv_unlogin should become visible and ll_user gone. I am checking visibility here because that is what the user actually sees. Merely checking that a refresh was requested would not prove that.

Cancellation is destructive, so the cancel branch must be shown to send nothing. After dismissing the "确定注销账户？" dialog and settling, the server should still hold the user under MOBILE. Confirming should toast "账户已注销", clear the token and finish the screen. It should start MainActivity on item 0 and post the same two events. The strongest end-to-end check is that logging in afterwards with MOBILE and PASSWORD returns "该手机号未注册". That proves the server really removed the account, rather than the client simply forgetting it.

The only other changes are imports for Dialog, MineCancellationActivity and MineSettingsActivity. I still need to confirm that LocalServer's cancellation endpoint deletes the user, so that the final login assertion holds. I also need to confirm that dialogWith finds the latest dialog when the logout dialog is shown a second time.